History recall in the developer console reads the console log through a different name for the log array than the one the code that writes the log and the code that draws it use. Recall should pick its typed command from that same log, so that it compiles and the right command is recalled.

When selectedIndex, read as -178864783 * Engine.selectedIndex, is positive, IdConditionMatcher walks Engine.lines and counts entries containing "--> ". It stops at the count equal to the selected index and copies the text after the '>' (char 62) plus one more character into Engine.selectedText. The trouble is that the writer in GameBootstrap shifts lines down and puts each new line at Engine.logLines[0], and the renderer in ModelLoader2 is moving to Engine.logLines too. So recall is scanning a name that no longer matches the shared log.

The fix is just to point all four references at Engine.logLines. I keep the counting logic and the substring offset as they are. Since the log puts the newest line first, index 1 is still the most recent typed command. A test should fill the log with a mix of plain lines and "--> " commands, set selectedIndex, and check selectedText. It should also check that an index past the last command leaves selectedText unchanged.